Shared state in AppConstants has misleading names. The picked scheme's index, name and dates sit in fields called Vin, Make, Year and Color, and other fields are named in the same confusing way. Several names also point at the same preference key. Readers have to trace comments to learn what a value holds. Each value should have one name that says what it is, so the code reads plainly and the aliases stop drifting apart.

Right now SchemeDetailSpinnerListener stores the chosen scheme into selectedSchemeVin, selectedSchemeMake, selectedSchemeYear and selectedSchemeColor. Only the comment above those lines says they hold the SchemeIndex, name, start date and end date. ViewIncetiveReport then reads those fields back and copies the Vin one into sessionId, which ApiClient sends as "sid". The same kind of naming shows up elsewhere: selectedUserUrl and selectedUserTitle hold a user's code and name, and selectedStreet holds an email address. AppConstants also carries many aliases for one preference key, such as userTypeKey and USER_ROLE_PREFS for PREF_USER_ROLE.

I am renaming these fields to say what they hold rather than adding more comments. The listener will write selectedSchemeIndex, Name, FromDate and ToDate, and the value sent as "sid" will become schemeId. Every reader has to move with the rename, including the report screen, the API client, the email listeners and the database setup. Any reader I miss should fail to compile, so the compiler will flag it. The aliases collapse to one PREF_ constant per key. The preference files and keys keep the same string values, so stored login data is still read. Since the stored strings do not change, a test should check that picking a scheme position still sends the same index and dates in the incentive report request.